The sign-in screen is out of step with the reworked account and network layer. Sign-in progress, results and errors are now sent as local broadcasts under one action, but the screen still listens for four separate event actions through the old broadcast helper, so spinners, messages and the final "signed in" result probably never reach it. It also calls session, settings, queue and dialog helpers by names and signatures that no longer exist. The screen should build against the current layer and react to account events again, so users can sign in, re-enter a password and reset it.

Right now the screen saves the typed username with setLastUsername and reads it back with getLastUsername. It validates fields through FormEditText methods with unclear one-letter names, c() and a(), and sets up the toolbar with C(...), A().t(true) and A().s(true). In onResume it registers its receiver with BroadcastManager for ACCOUNT_EVENT, REGISTRATION_EVENT, SYNC_EVENT and NETWORK_EVENT. It lazily creates CallbackQueue instances for the sign-in, account and reset-password queues and shows a progress dialog when a queue is not isIdle().

The account layer now states its contract plainly: operations run on SyncExecutor queues and report through local broadcasts with the single action LicenseAction.ACTION. Each broadcast carries an Integer code from 1 to 10, the text for code 6 comes in "INFORMATION_MESSAGE", and failures carry the Exception. A receiver filtered on the four old actions would never match, so the screen would hang on "working" or never finish. The fix is to register with androidx LocalBroadcastManager for LicenseAction.ACTION only. The switch on the codes can stay as it is, since the numbering matches what it already handles: 2 finishes with RESULT_OK and 6 shows information. Unregistering in onPause has to use the same manager. A failure there is still caught so the pause can continue, and it is logged through Logger.error.

The rest is bringing calls in line with the current APIs. Settings use setUsername and getUsername. Validation uses testValidity() and addValidators(...), and the toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Queues become SyncExecutor with submit(), and the busy check flips from !isIdle() to isBusy(). Re-entering the password for the user who is already signed in goes through signIn(true, ...) now that signInCurrentUser is gone, in place of the false flag used elsewhere. LogoutCallable no longer takes the activity, showErrorDialog takes a third argument (null here), message dialogs come from MessageDialogs.show, and the background helper is DimensionUtils.setBackground. I would rather adopt these names than add adapters over the old ones, because the registration and catalog screens are moving to the same names. Keeping a compatibility layer here alone would leave two vocabularies in place.

One subtle point sits in the receiver's case 2. Inside the anonymous receiver, a bare setResult probably resolves against the receiver's own setResult methods rather than the activity's. I would write AccountSignActivity.this.setResult(Activity.RESULT_OK) so the result clearly goes to the activity before finish().

Edge cases: the lazy queue creation in onResume and in the reset-password click must stay, since any queue can still be null on first use. The checks stay nested: sign-in first, then account, then reset, with the reset check showing its own message. The username validators remain: not empty, only the allowed characters, and at most 100 of them, with the "100" in the message matching the {0,100} quantifier. I also still need to check that other senders of the old event actions have all moved to LicenseAction.ACTION, and that no other screen still calls setLastUsername or CallbackQueue.

Tests should pin down several things. Broadcasting LicenseAction.ACTION with code 2 sets RESULT_OK and finishes the screen, and code 6 shows the information text. onResume shows the sign-in progress when the sign-in queue is busy and the reset message when only the reset queue is busy. The username is saved on submit and pre-filled from settings when there is no current user. An empty username, or one of 101 allowed characters, fails validation and starts no sign-in.